In `Ruler`, the snap-to-nearest-tick routine `handleProgress` keeps the winning tick index in a variable called `ij`, and the comment above the method refers to it by that name. The name says nothing about its purpose, which makes the snapping logic harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

`handleProgress` starts `min` at the current `progress` and loops over ticks 0 through `SIZE`. For each tick it compares `Math.abs(progress-(i*spacing+10))` against `min` with a strict less-than, and records the best index in `ij`. It then sets `progress` to `ij*spacing+10` and calls `invalidate()`. The logic is fine. The only problem is that `ij` is opaque. Since the variable holds the index of the nearest tick, I am renaming it to `nearest`.

This is a pure local rename, so behaviour must stay identical. That includes the case where any x at or below 5 stays at tick 0 because `min` starts at `progress`, and the case where ties go to the lower tick. The comment above the method mentions `ij` by name, so it needs the same update, or it will describe a variable that no longer exists. The variable is local to the method, so nothing outside this method depends on the name. A test would pin down the documented example: progress 100 with spacing 55 snaps to 120. It should also check that ties resolve to the lower tick.